The JSON file cache can write entries but offers no way to read one back, so callers cannot restore a saved snapshot from disk. Reading a named entry should give the stored value, or null when nothing is stored, and should not overlap a write to the same cache. The write signature should also name a real serialization type, not an unclear one.

Today JsonFileCache has writeEntry, which takes its serializer as an `a_2<T>`, a type whose name is unclear. It runs under the instance `mutex` and on the `io` dispatcher, and resolves the path through `fileFor`. Nothing reads an entry back. I will type the write parameter as kotlinx `SerializationStrategy<T>`. For reads I will add a suspend function that takes a name and a `DeserializationStrategy<T>`. It takes the same mutex, switches to `io`, and returns null when the file does not exist. Otherwise it decodes the UTF-8 text through the cache's codec. Holding the mutex keeps a read from landing in the middle of a write from the same instance. As the existing comment says, another JsonFileCache over the same directory is still not excluded.

I will also expose the dispatcher read-only, so callers can run related work on it. I am leaving out a try/catch because I want corrupt content to surface, not to look like an empty cache. The repository side will probably use this to restore its cached snapshot, and that still needs a look. Note that `fileFor` creates the directory, so even a read of a missing entry leaves a directory behind. Tests should cover a write-then-read round trip, null for an unknown name, and a decode failure when the file holds bad JSON.